The Kotlin screens still configure their selection adapters with Java-style setter calls such as setPos(...) instead of property assignment. This makes the code inconsistent with the rest of the Kotlin sources, draws IDE style warnings, and probably breaks once those adapters expose the value as a Kotlin property. The open-class list screen, and the other screens that use these adapters, should use property syntax for the selected position. Highlighting, click handling and the reset behaviour must stay exactly as they are.

In this activity, mSelectClassAdapter and mSelectSubjectAdapter are configured through setPos in three places. The first is setup: the class adapter gets gradeId when it is greater than 0, otherwise 0, and the subject adapter gets 0. The second is the grid item click listeners, which pass the clicked position. The third is rightMenuCz, which resets both adapters to 0, clears subjectId and gradeId, sets userGradeName to "全部", and calls notifyDataSetChanged. Each of these is a plain setter call written Java-style from Kotlin.

I am rewriting each call as an assignment to pos. Every argument and every condition stays the same, so the gradeId branch, the click handlers and the reset keep their current behaviour. This only compiles if pos is readable as a property. A Java getPos/setPos pair would allow that, and so would a Kotlin var. If an adapter only has a setter with no getter, the Java synthetic property will not resolve, so I still need to check each adapter class. The alternative is to leave the setPos calls alone. That works for Java classes, but it stops compiling if the adapters become Kotlin classes with a var pos, because Kotlin callers cannot call the generated setter by name.

The same pattern has to change wherever these adapters and listeners are used. That includes mTwoPopuAdapter in MapListActivity, the adapter pos/posi calls in HomeDialogUtils, and the listener setters there such as onLocaltionListener and subscribeSendYzmListener. There are probably more call sites that I still need to search for. Verification is mainly a clean compile. I also need a manual check that the initial highlight follows gradeId, that tapping a cell moves the highlight, and that reset returns both grids to the first item.